PaymentMethod imports its Kotlin runtime helpers from a package named "unnamed", which the real Kotlin standard library does not provide. The enum should build against the proper kotlin.* runtime classes, so that the case-insensitive lookup of a payment method by name compiles and works.

PaymentMethod currently pulls DefaultConstructorMarker, EnumEntries, EnumEntriesKt and StringEqualityKt from an "unnamed" package. Its lookup walks the entries and compares each entry's getMethod() against the given name with a case-insensitive equals, keeping the first match. The real homes of these helpers are kotlin.jvm.internal, kotlin.enums and kotlin.text. In kotlin.text the ignore-case equals lives on StringsKt, not on a StringEqualityKt class. I could add a local shim to keep the old names, but that duplicates the stdlib, so I point the imports at the real classes instead.

The same fix is needed in the sibling enums: AddressFieldType, AddressFieldDisplayType, OrderStatus and ReturnCodeType. ReturnCodeType also uses EnumEntriesUtils.enumEntries, which becomes EnumEntriesKt.enumEntries. MessageType, AdjustmentUsage and CaptureGroup use short opaque names whose meaning is unclear, and they need the same treatment. A test should check that the lookup matches a method name regardless of case and returns null when no entry matches.